The shared test helpers only work with the main activity. The login screen tests and the account screen tests therefore each keep private copies of the nav-host lookup, the current-screen lookup, looper waiting and screenshot saving. The helpers should work from any activity that hosts the navigation graph, including the login activity, so the duplicates can go.

Right now navHost() and screen() in the shared testing helpers are extension functions on MainActivity. They look up R.id.nav_host_fragment through supportFragmentManager and return the primary navigation fragment of its childFragmentManager. Nothing in either body needs MainActivity. It is only the receiver type that keeps LoginScreensTest, which drives LoginActivity, from using them. So that test builds its own NavHostFragment lookup and its own screen(). It also keeps its own nextScreen loop and saveScreenshot, and AccountScreensTest repeats the lookup, a waitFor loop and saveScreenshot.

I'll widen the receiver to FragmentActivity, since that is the smallest type that provides supportFragmentManager. The body stays as it is, and the MainActivity import goes away. Adding a second copy of each helper for LoginActivity would just move the duplication.

After that, both tests can call login.navHost(), login.screen() and main.screen(). They can also wrap awaitValue in place of their own loops and pass the decor view to the shared saveScreenshot. One edge case is an activity without a nav_host_fragment: the cast still fails there, which is acceptable in tests. The existing screen tests should keep passing when they go through the shared helpers.